The field modules take their screen-level style dependency from a provider whose name, stateProvider, suggests shared state instead of design. Their constructor parameters are also named unclearly or inconsistently across classes. The naming should say what each thing is, and all field modules should match, so the wiring is easier to read and maintain.

TextFieldModule stores the ScreenComponent before calling initialize, and initialize reads screenComponent.stateProvider to build TextFieldBinderFactory. A comment explains that ordering by naming stateProvider. The constructor's first parameter is called component. The sibling modules use a muddled set of names for the same arguments, such as screenComponent2, module, networkModule and appModule. The provider on ScreenComponent is being renamed to designProvider, probably in the component class, which I still need to check. So every module that reads it has to change together, or the build breaks.

Here I rename the AppComponent parameter to appComponent and keep screenComponent and pagesComponent as they are. I point the factory argument and the ordering comment at designProvider. The argument positions to TextFieldBinderFactory stay the same, so behaviour shouldn't change. A compile of all field modules is the main check. A test could confirm the binder still gets the screen-scoped design provider, the same instance that other modules receive.